The home screen's active-orders list drops an order the moment it is rejected, so a customer never sees that it was turned down. An order rejected within the last minute should stay on the list after the orders still under way, marked as not active. Opening an order from the list should still work.

Right now `ActiveOrdersViewModel` builds `displayOrders` as `active + recentDelivered`. A group of recently rejected orders, `recentRejected`, is probably already computed next to it but never joined, so a just-rejected order disappears. Each recent group is kept only if its `updatedOn` is less than 60 seconds old and is sorted oldest first. I'll add `recentRejected` at the end of the join, so every active order comes first, then recently delivered ones, then recently rejected ones, and I'll update the ordering comment to match. Appending it keeps each group's own sort. Sorting everything together would mix active orders in with finished ones. While I'm in that chain, the check against dismissed ids compares `order.branchId`. A dismissal is stored per order, so that has to be `order.orderId`. Otherwise one dismissal could hide unrelated orders from the same branch, or fail to hide the order itself.

The existing test expects only the accepted order, and it clicks `single()`. I'll rename it and assert the ids are the accepted order followed by the rejected one. I'll also assert `isActive` is true then false, and that `showActiveOrdersLayout` is still true. Clicking `first()` should still navigate to the accepted order's details.